The submit-score click handler still calls the old activity helpers for the App Store demo alert and for loading the saved signature image. The activity's helpers are being renamed, so this listener needs to follow the new names, or it won't compile. The demo-complete message and signature preview should behave as before.

Right now SubmitClickListener4 does two things through the activity and its helpers. When the intent's userID is "-1" and the login info's IsAppStore is "1", it calls activity.demonstration("演示完成") and returns. When it opens the WritePadDialog, it passes DeviceUtils.decodeScreenshot(activity.signPath) as the image. ScoreActivity and its collaborators are moving to clearer names. The sibling SubmitScoreCallback is already switching its failure alert to showAlertNonCancelable, and other code uses calculateScore and formatTime. So this listener should call showAlertNonCancelable for the demo alert and DeviceUtils.loadImage for the signature.

This is a pure rename, so nothing else in the listener should change: the early return, the arguments, and calculateScore(1) stay as they are. I still need to check that showAlertNonCancelable keeps the old dialog's behaviour, probably a dialog that can't be cancelled, and that loadImage returns the same image type the dialog constructor expects. Any other callers of the old names in files I haven't touched need updating in the same pass. A test can check two things: the demo path shows the "演示完成" alert and submits nothing, and the signature dialog still receives the decoded image.